The land value tax liquidation calculation service is hard to read and review. Several locals have names that say nothing about what they hold, such as numbered map names, "bigDecimal14" and "three". One parameter is called "ptzz" even though it carries any column's amount. A map is misspelled "formMap". A division passes a bare 4 as its rounding mode. I want these read as what they mean so the tax formulas can be checked against the business rules. Every calculated figure must stay exactly as it is today.

The service builds the liquidation table row by row. Each cell is keyed by a field prefix plus a period index. The names in it mostly echo a row number or an abbreviation. In the loop over clearperiod, the four maps pulled from yjTzsCsTaxTypeGroup are swytflMap1 to swytflMap4, yet each is fetched by a specific TaxStateEnum code: NORMAL_HOUSE, UN_NORMAL_HOUSE, UN_HOUSE and UN_CALC_STATE. Naming them after those states (normalHouseMap, unNormalHouseMap, unHouseMap, unCalcStateMap) makes the mapping to ptzz, fptzz, qtlxfc and fqsyt obvious without cross-checking the enum.

The tax-due formula is the main readability problem. It reads row 14 as the appreciation, row 16 as the tax rate, row 17 as the quick deduction rate and row 4 as the deductible amount. The comment beside it describes exactly that, but the variables are bigDecimal14, bigDecimal16, bigDecimal17 and bigDecimal4. Renaming them to appreciation, taxRate, quickDeductionRate and deductibleAmount lets the expression read like the comment. I keep the tableMap row numbers as they are, since they still define where each value comes from. Likewise, the helper that sums rows calls each row's cell "three", which I rename to rowValue. In the two from/to helpers, "formMap" is simply a typo for fromMap.

addAdjustAmount takes a parameter named ptzz, but it is called for every amount column and adds the first adjustment record's value to whatever amount it gets. Naming it amount stops readers assuming it only applies to the ordinary-housing column. Callers pass arguments by position, so renaming the parameter does not affect them.

The ratio calculation calls a.divide(b, 4, 4). The second 4 is the legacy int rounding mode, which a comment has to explain. I could switch to the RoundingMode.HALF_UP overload, which the file already uses for setScale. But BigDecimal.ROUND_HALF_UP has the value 4 and keeps the same int overload, so the call does exactly what it does now while naming the mode. The only goal here is to name the constant, not to change which overload is called. The comment above the division stays accurate.

In the recalculation entry, when billStatus is not "A", the fatal error result goes into a local named reclac and is returned on the next line. Returning the helper's result directly removes a misleadingly named temporary. The message text, error key and arguments stay the same.

None of this should change behaviour. Every edit is a rename of a local or parameter, an equal constant replacing a literal, or an inlined return. Edge cases still take the same paths. Missing maps and keys still default to empty maps and BigDecimal.ZERO. The divide guard still returns zero unless both operands are positive. A non-positive appreciation still gives zero tax, and that result is still not rescaled. As far as I can tell nothing outside this file depends on these local names. A regression test should pin down the outputs:
- 80 divided by 100 gives 0.8000, and a value like 2 divided by 3 rounds half-up to 4 places.
- The documented tax example (80 × 0.4 − 0.05 × 100 = 27) still comes out as 27.
- A zero appreciation still gives zero.
- A cell with an adjustment record gets the adjustment added, not substituted.
- A non-draft bill still gets the same fatal result.